Two problems show up on the main screen. First, when the genre list comes back null or empty, the loading view stays on screen indefinitely, even though the request has finished. Second, the subscription that fetches the login header info keeps running after the activity leaves the foreground, so its result can still arrive and touch the activity in the background. The loading view should always go away once genres have loaded, and the login work should stop when the screen is paused.

In the genre callback, `MainActivity.hideLoading(MainActivity.this)` is only called inside the `!empty` branch. When genres are null or empty, the tabs are correctly left alone, but the loading view is never hidden, so the user stares at a spinner after the request is already done. I'm moving the `hideLoading` call after the `if (!empty)` block so it runs on both paths, and rewriting the comment to match. The tab handling itself doesn't change: the list is still cleared and rebuilt, and `notifyDataSetChanged` is still called, only when there is data.

For the login header, the chain ends in `subscribe(new LoginHeaderConsumer(this), ErrorIgnoreConsumer.INSTANCE)`. The resulting `disposable` is built and then dropped, apart from a no-op `isDisposed()` call. Nothing disposes it, so the consumer can fire after the screen is paused. I'm keeping it in a `loginDisposable` field and disposing and nulling it in `onPause`. I'm not reusing `exitTimer`, because that field has its own back-press meaning. Before settling on `onPause` I should check which lifecycle method starts the login request. If it runs in `onResume`, the pair is symmetric; if it doesn't, a paused-then-resumed screen would never refresh. Disposing an already-finished subscription is harmless, and the null check covers pausing before the login work starts. Tests should check that a null or empty genre result hides the loading view, and that pausing disposes the login subscription so `LoginHeaderConsumer` never runs afterwards.